The login and session tests only call the view models directly. They invoke the login attempt, collect UI events and drive the account view model by hand. So they never check what a player sees on the login screen or the account screen. A broken field binding, a missing error message or a screen that never closes would still pass. Rewrite these tests to drive the real screens against the fake backend, the way a player does. That covers:

- empty fields
- wrong credentials
- a successful login
- the account screen keeping the session alive
- logging out

The sibling account tests are moving the same way.

Today each test calls koin.get<LoginViewModel>(), collects loginState and calls attemptLogin. It then asserts on the exact list of UiEvents, such as Empty then Retry for a wrong password and Empty then Cancelled for a right one. The keep-alive test builds a ChatSession.KeepAliveCallback and calls AccountViewModel.refreshClient itself. It ends the session on the backend, waits for the callback's expired flag, then calls logout and waits for currentClient to go null. All of this is wiring between objects. None of it touches a fragment, a text field or a dialog, so the tests cannot catch the login screen misreading its inputs or failing to show the error.

I want the tests to go through the UI. The base class probably needs to offer a way to open a screen by name, called container("login") and container("account") here. Its fragment manager needs an await for a fragment type to appear, and there should be a shared logIn helper. The sibling test files use the same calls, so these likely belong in Backed. I still need to check that they exist there with these shapes. With them, a small submit helper binds FragmentLoginBinding to the awaited LoginFragment, fills loginUsername and loginPassword, and clicks loginButton.

Each case then asserts what the player would see. Empty fields should put the translated login.empty.username and login.empty.password strings on the two TextInputLayouts, and no backend session should exist. Wrong credentials should bring up a MessageDialogFragment tagged "credentials", again with no session. Right credentials should finish the activity with result code 3 and set isLoggedPrefs. The backend should then hold exactly one session, belonging to jana. The old test asserted the 120.5 balance through ChatSession. That check belongs with the account screen, and the sibling account test now reads it from moneyAmount, so I drop it here.

For keep-alive, the observable effect of the account screen is that the backend session's lastActivity gets bumped. I set lastActivity a minute in the past, open the account container and await the AccountFragment. Then I wait until lastActivity is within 60 seconds of now. Clicking logoutButton should empty the backend's sessions and finish the account activity, and I wait for both together. The old expired-session branch, where the backend ends the session and the callback fires, has no screen path I am driving here. So this test stops covering it, and I accept that rather than keep a view-model call in a UI test.

There are some timing details. The login activity is lazy, so each test that uses it opens it once and binds the view only after await returns, when requireView is safe. For a wrong login, the dialog arrives asynchronously, so I await it before looking it up by tag. For a right login, waitUntil on isFinishing guards against reading resultCode too early. Setting lastActivity before opening the account screen matters. Otherwise the first refresh could land before the backdating, and the wait would pass trivially.

The imports change to match. AccountViewModel, UiEvent, LoginViewModel, ChatSession and assertNull go. In come AccountFragment, MessageDialogFragment, TranslationManager, the login and account bindings, LoginFragment and Robolectric's shadowOf. I also rename the keep-alive test and update the class comment to say the login screen is tested.